Several screens, including import files, search scope, license, text recognition, WebDAV, dark mode, cache, stickers, sticker settings, theme, image picker and the add screen, cannot be reached by their route names. Navigating to any of them should open the matching screen.

The builder in MainRoutes registers only a short list of routes, ending with searchScreen, searchFilterScreen and styleTransferScreen. Any navigate call that uses one of the other route names probably has no destination and fails. The fix is to add one more `route(builder, name, destination)` call for each missing screen, following the existing pattern. I could build those destinations inline instead, but that would break with how the other routes are written. Some pairings need a closer look because the names don't line up. searchScopeScreen maps to searchScreenDestination, licenseScreen to linkDestination, textRecognitionScreen to settingsScreensDestination, and webDavScreen to backupDestination. I'll check that each of these destinations renders the screen its route name implies.

Now that the add screen is reachable, its top bar should also show a title next to the discard and save actions. AddStickerTest has to cope with a database that may already hold stickers. So it should compare sticker counts against the count taken before each action, not against fixed numbers. It should wait for the tags of the saved sticker, and do its database reads off the main thread. A test should open each new route by name and show that the screen appears.